Turning sketch mode on or off stores a mode value of a different kind from the one the rest of the keyboard puts into the same mode state. The back buttons and clipboard picks store the keyboard's own main mode, for example. The sketch toggle should write those same main and sketch modes, so that switching between sketch and the main keys behaves consistently everywhere.

Today each of the three branches in ModeSwitchAction.invoke does the same thing. It reads the Boolean argument and checks owner.isLocked(). When the keyboard is not locked, it sets modeState to ViewMode.SKETCH or ViewMode.MAIN. The other callbacks that share this ValueSetter, such as StateSupplier, ServiceStateAction, ControllerSupplier and ControllerServiceAction, set KeyboardMode.MAIN, though ControllerSupplier does so only for kind 0. That leaves the state holding values of two different enum types. Probably any code that compares the current mode against KeyboardMode.MAIN or KeyboardMode.SKETCH misses the values this toggle writes, so the sketch panel or the main keys would not show as expected.

My fix is to have all three branches write KeyboardMode.SKETCH and KeyboardMode.MAIN. I am leaving the lock check, the Unit returns and the control flow as they are. Translating between the two types wherever the state is read would be worse, because every reader would need to know about both types. I still need to look for any other place that writes or reads ViewMode through this state, and decide whether ViewMode is still needed at all.

A test should check four things. Toggling with true yields KeyboardMode.SKETCH, and toggling with false yields KeyboardMode.MAIN. A locked owner leaves the state unchanged. After sketch mode, the back button returns the state to the same MAIN value that the toggle writes.